The interstitial preload loader builds its cached fill entry with argument names that do not match the fill entry's parameters, and with some arguments passed only by position. It should build the entry the same way the rewarded loader does, so it compiles and each value lands in the intended field.

After a successful auction, the interstitial preload path wraps the result in a FillEntry.Loaded. It passes names like fill, auctionInfo, _runtimeBidPayload, fillId, loadedAtElapsedMs, fillTtlMs and demandSource. It also passes the auction payload and a bare null by position. The rewarded loader builds the same entry with its own set of names (adInfo, nurl, burl, sourceLabel, and others), and it is being moved to one shared set. I am probably right that FillEntry.Loaded now declares wrapper, auctionContext, auctionPayload, bidPayload, auctionId, createdAt, ttlMs, originatingActivity and source, but I still need to check its declaration.

I will name every argument and not rely on position. The unnamed null in particular would silently bind to the wrong field if the parameters were ever reordered. The values stay as they are. The fill id still reuses auctionInfo.auctionId, and expiry still comes from elapsedRealtime plus preloadConfig.fillTtlMs, as the comment says. The originating activity stays null, and the source label stays "preload". The interstitial and rewarded preload loaders must use the same names, and I should look for any other callers of FillEntry.Loaded. A test should preload an interstitial and assert every field of the resulting entry. That includes auctionId matching the auction, ttlMs matching the config, createdAt coming from the injected time provider, and source being "preload".